The reader scaffold's five controls (previous chapter, next chapter and three tab buttons) are built from a generic screen action rather than the action meant for chapter stepping and tab selection. The controls should each do what their position implies: step to the previous or next chapter, or open the matching tab. The actions should still be remembered across recompositions and rebuilt when the screen's callbacks change. This matters because the reader's navigation depends on these controls.

Right now the scaffold creates a `ScreenAction(callbacks, i)` for each index from 0 to 4. Each is stored through `composer.rememberedValue()`/`updateRememberedValue`, rebuilt only when `composer.changed(callbacks)` is true or the slot is still EMPTY, and then cast to `ResourceSupplier`. The class that actually knows what each index means is `TabSelectionAction`. It holds a `kind` and a `SettingsScreenActions` view model: kinds 0 and 1 step chapters, kinds 2 to 4 open a tab, and any kind above 3 opens SETTINGS. The catch is that it implements `Function0`, not `ResourceSupplier`, so it cannot go into the slots the scaffold fills. My plan is to make `TabSelectionAction` implement `app.functions.ResourceSupplier` and construct it here with the same index arguments. I could instead wrap it in an adapter, or teach `ScreenAction` the same dispatch. I prefer not to: a wrapper adds an allocation and an extra layer on every rebuild, and a second copy of the kind-to-behaviour mapping would drift.

The remembering logic, the changed checks and the 0-to-4 ordering of suppliers stay exactly as they are. Only the constructed type changes. Index 4 falls into the "above 3" case, so it opens SETTINGS; that needs a deliberate check. I also need to give `TabSelectionAction` whatever method `ResourceSupplier` requires. Any other places that still use it as a `Function0` probably need a look. A test should invoke each of the five suppliers and assert the matching view-model call. It should also confirm that a change to the callbacks produces fresh actions while unchanged callbacks reuse the remembered ones.